The dashboard's members injector assigns about twenty services to the React dashboard activity besides the deep-link navigator and quick-link router: session, DAAS, EDP, flag, notification, storage, mapping and scan-to-pay helpers, two of them handed over lazily. The activity declares only the navigator and router, so the injector cannot fill the rest. Deep-link launchers also need a way to read the dashboard's pending deep-link intent and to mark a link as done, so that a link is not acted on a second time.

Right now DashboardReactActivity holds the tab list, a DeeplinkNavigator and a DeeplinkQuickLinkRouter as public fields. DashboardReactActivityInjector expects many more public members, and its imports are moving to app.session.SessionStore and dashboard.DashboardProvider. Several of the types it uses are new, bare classes such as DeeplinkMapper, NotificationUtils, SecureStorage, EdpEventsManager, AccountOnBoardingMfe and ScanPayOffloadUtility, and none of their members is called yet. So what is missing is mainly somewhere for the injector to put each value.

I am declaring each one as a public field whose name and type match what the injector assigns. Many names do not match their types: localeManager holds a SessionStore, preferences a DashboardProvider, analyticsTracker a BooleanFlag. The reason for those names is unclear. I keep them as they are, because the injector assigns by field name, and renaming would mean editing the injector too. reactHostProvider and secureStore stay dagger.Lazy so that nothing is built until first use. dashboardMenu and cardManager are both daas2.DaasLauncher, so I must not mix them up. Each type has to come from the same package the injector imports it from.

For deep links I am adding two thin accessors. One returns getIntent(); the other calls setIntent() with whatever intent it is given. A launcher passes an empty intent once a link is handled, so this activity instance does not act on the link again. DashboardActivity instead strips named extras in clearSavedIntent. Swapping the whole intent is simpler here because the React dashboard's link keys are not fixed. A test should check that the injector populates every field, and that after the empty intent is set the accessor returns that intent rather than the original link.